The battery saver screen depends on its cleaner through types whose names say nothing about batteries: the cleaner is a `BaseViewHolder2` and its completion callback is a `BitmapPool`. Screen sizing goes through a helper that other screens now reach under a different name. This makes the screen hard to follow and ties it to whatever those unclear types happen to be. The screen should get its battery saver through a clear, battery-specific contract from the shared cleaner registry. Its callback should say plainly that it reports how many apps were stopped, and the screen's look and timing should stay as they are.

Today `initData` fills `cleaner` from `CleanerFactory.create()` in the `cleaner` package and types it as `BaseViewHolder2`. When the scan finishes, the activity calls `cleaner.loadAd(activityRef.get(), new BitmapPool() { onAdLoaded(long adId) ... })`. That callback posts `showInteractionAfterCleanup` on `spinView` after a delay of `(random.nextInt(3) + 4) * 400` ms. `computeLayoutSizes` gets every dimension from `ScreenUtil.dpToPx`. It is unclear what `BaseViewHolder2` and `BitmapPool` really are, and that is the core problem. Neither name tells a reader that this is the battery saver, or that the `long` coming back is a count of stopped apps rather than an ad id.

I am moving the screen onto a battery-specific interface, `function.BatteryManager`. It declares `loadAd(Activity, Listener)`, and its nested `Listener.onAdLoaded(long count)` documents the value as the number of apps stopped. The activity then asks the registry's `CleanerFactory.getBattery()` for the instance. I prefer this to keeping a generic `create()` and casting, because a battery-specific lookup lets the compiler check the type. Probably the registry returns the real module when one is registered and the no-op fallback otherwise. That fallback reports 0, so the screen still moves on to the interaction step. I keep the method name `onAdLoaded` so the activity's override body does not change. The parameter is still called `adId` locally and is unused, so the mismatch does no harm, though renaming it would read better.

Edge cases: the `cleaner != null` guard stays. The real implementation does its work on the `TaskDispatcher` executor and posts the listener call back to the main looper. The fallback calls the listener synchronously on the caller's thread. Either way `spinView.postDelayed` runs on the UI thread, so the delay behaves the same.

Other work: the screen-size helper is now `ad.cache.ScreenUtils`, so every `dpToPx` call here switches to it with the same dp values. The imports for `holder.BaseViewHolder2` and `pool.BitmapPool` go away. A test should pin down that `getBattery()` hands back a usable manager whether or not a module is registered. It should also check that the listener fires exactly once with a non-negative count, and that `showInteractionAfterCleanup` still runs after the randomized delay.